The fields of ConnectionResultHolder have misleading names. The field holding the connection status is called `result`. The integer that gets passed as the request/error code into GoogleApiActivity and the error handler is called `clientId`. Readers of the failed-connection handling in TaggedRunnable get confused about what these values mean. The holder's fields should be named for what they actually carry.

In the lifecycle branch of TaggedRunnable, once the owning LifecycleCallbackBase has started, the code takes a ConnectionStatus out of ConnectionResultHolder. It then tries three routes in order: the resolution intent, then the availability error dialog, then the code-18 updating dialog. Anything else falls through to errorHandler.handleError. The integer it pulls from the holder is read as `clientId`. That integer goes alongside the resolution into GoogleApiActivity, and it goes to handleError together with the status, so it works as an error/request code, not a client identity. I'm renaming the holder's fields to `connectionResult` and `errorCode` so the call sites read correctly. The local variable `clientId` in these methods could be renamed too, but for now I'm only touching the field reads.

The holder class itself changes as well, and so does every other reader or writer of these fields, probably wherever the holder is built. Those still need a search across the project. Behaviour should not change: the same values flow to the same calls. A test only needs to check that the status and code put into the holder still reach the resolution launch and handleError unchanged.